When the same video exists in the library twice, for example saved once more as "clip.webm" beside the first copy, the video list shows two rows for one clip. Users should see that video only once, so the list stays clean and free of confusing duplicates.

The video tab lists one row per MediaEntity in the video section of the media library. When a second file holding the same bytes as an existing clip, under another extension, is inserted next to it, that is probably listed as its own item. The rows come from the tab's item list, so the question is where the duplicate is collapsed. It could happen in the item list itself or only in the rendered list. The test I am writing is the first step. It checks what the user sees, but it also waits for the new entity's id in the item list, so a fix in the item list must keep that entity.

The test writes "clip.webm" with the same contents ("clip bytes") into the external files directory. It builds a MediaEntity in the VIDEO section with type "webm" and mime "video/webm", and inserts and commits it through a DbTransaction2. It then waits until tab.getItems() contains an item with the new entity's id. Waiting on that id matters, because it proves the row reached the tab before the count is checked. After host.run() lets the UI settle, the test asserts that the list has exactly one child. The same content under a different extension must therefore collapse into one visible row.